The library tab lists favourites, recent plays and playlists, but the only way to clear anything is one item at a time, and recent plays cannot be cleared at all from here. Users who want to tidy their history or drop several playlists face a slow, item-by-item chore. Each section should offer a batch removal: enter a picking mode, mark rows, confirm, and see a short message saying how many went. Removing recent plays must leave favourites untouched. Cancelling should leave picking with nothing removed. Only the section being picked should change its rows.

Right now `renderLibraryScreen` takes only the activity and the composer. It draws three headed sections. Favourites and recent plays are lists of `songRow`, and playlists are clickable rows that open a sheet. Nothing on this screen removes several entries at once. `BatchRemoveAction` already branches on a filter value: "recent" for play records, "artists"/"albums" for subjects, a `removeAll` flag for playlists, a playlist id for songs in one playlist, and favourites otherwise. Its repository calls and status messages are there, but the library screen never reaches it.

I plan to drive that action from the screen rather than calling `LibraryRepository` directly from a click. The action already owns the user-facing messages, such as "已删除 … 条播放记录". Through `finishBatchAction` it also drops the picks and leaves picking. Duplicating that here would split the behaviour. The action's constructor wants a `PlayerUiState`, a `LibraryState`, the filter holder and the `SelectionOptions`. So `renderLibraryScreen` has to take `shellFocus` and `playerUi`, and the `"library"` branch in `renderRouteScreen` has to pass them, the same way the settings screen already receives them.

For state I keep one `SelectionOptions` and one `StateHolder<String?>` for the whole tab, not one per section. The filter holder does double duty. It names the section currently being picked, and it is exactly the value `BatchRemoveAction` switches on. A section is in picking mode only when `selecting` is on and the filter equals that section's name. Every other section keeps its normal rows and shows its "批量删除" entry. Starting a batch in another section clears the picks first, so keys from favourites can never leak into a playlist deletion. For playlists, `removeAll` is true, which sends the picks to playlist deletion. Picks are song keys for the song sections and playlist ids for playlists. That matches what the repository methods probably filter on (`key`/`id`). I should confirm that `removeRecent`, `removeSubjects`, `deletePlaylists`, `removePlaylistSongs` and `updateFavorites` exist on `LibraryRepository` with those semantics, and that `activity.status` resolves for the action.

While picking, each row becomes a simple `pickRow` with "[x] " or "[ ] " before its label. OK toggles its key in or out of the set. The bar shows "删除所选（n）" with the current count, plus "取消", which turns picking off and empties the set without touching the library. On confirm I hand over the picked set captured when the bar is drawn, and mark `playerUi.active` before launching the action on `lifecycleScope`. I still need to check what that flag drives. A confirm with nothing picked goes through the action, which reports 0 and leaves the library as it was. Playlists in picking mode skip the clickable row that opens the sheet, so OK cannot open a sheet mid-selection.

Edge cases: an empty section still shows its bar, and confirming there does nothing harmful. A song that is both a favourite and a recent play shares a key across sections. That is the reason removing from recent must use `removeRecent`, which also drops its listen counts, and must not touch favourites. After removal the section count heading should update through `stateOf(libraryRepository.stateView)`.

The test should seed one song as both favourite and recent play and open the library tab. Moving down from the favourite row should land on "> [批量删除]" for recent plays. It then picks "[ ] 晨光序曲", confirms "删除所选（1）", and asserts three things: the screen shows "已删除 1 条播放记录", the heading reads "最近播放（0）", and the repository's favourites still hold "晨光序曲".